The DBO sync handlers still depend on the whole sync engine class and on the old Android support annotations. We are moving the app to AndroidX and narrowing what the handlers may touch, so that they see only a server-sync interface and not the full engine. The handler base class also reads the server-assigned id of a newly added object straight from a public field of the add result. That field access should go through an accessor instead. The add/update/delete upload behaviour must not change.

AbstractDboHandler keeps a CesEngine in mEngine and takes one in its constructor. It also imports Nullable from android.support.annotation. In uploadChanges, when addResult.isSuccess() is true, it logs the server id and stores it with mDboServerAccess.setId, and both of those read addResult.mAddedId directly. The handler is meant to push local changes and record server ids. Holding the concrete engine ties it to far more than it needs, and the support-library import blocks the AndroidX migration.

I'm changing the field and the constructor parameter to ServerSyncController from the same ces.engine package, and keeping the name mEngine so subclasses that refer to it still compile. This is cheaper than pulling a new interface out of the handler's own code, because that controller type already exists as the sync abstraction. The Nullable import moves to androidx.annotation. The add result now exposes getAddedID(), so I'll call it in both places, the log and setId. I still need to confirm that every method this class and its subclasses call on mEngine exists on ServerSyncController; if one is missing, it either goes onto the interface or the caller has to change. Every concrete handler constructor, and whatever builds them, has to pass the controller type now. CesEngine probably already implements it, which would keep those call sites working.

Nothing else in uploadChanges should move. The success branch still sets the id, and the failure branch keeps its revert-to-pending logic. A test should upload a new object against a fake ServerSyncController and DboServerAccess. It should then check that setId receives the value getAddedID() returns, and that a failed add leaves the id untouched.